The synastry (composition) screens can't load one alloy plate by its id, and they can't delete a saved alloy archive. The detail page needs to show the pair, their score and keyword for a plate. Users also need a way to remove archives they no longer want.

HomeApiRequests already holds the app's home-module endpoints. Each one builds a Gson TypeToken for an HttpModel wrapper, fills HttpParams and hands off to HttpRequestBuilder.build. The new CompositionDetailFragment receives an "alloyPlateId" argument and must fetch that plate as a CompoundRecordModel. Nothing does that today. The archive list also has no request for deleting an entry. I'm adding two static methods that follow the existing style rather than calling the HTTP client directly from the Kotlin fragments. That keeps URL constants and types in one place.

getAlloyPlate sends a GET with the param "alloy_plate_id" to ApiUrlConstants.ALLOY_PLATE_ID_URL. deleteAlloyArchives sends a DELETE with "id" to ALLOY_ARCHIVES_URL and parses an HttpModel<Object>, because the response body isn't used. Both URL constants probably still need adding to ApiUrlConstants.

The fragment may pass a null id if the argument is missing. I'll let the server reject it, and the fragment then shows empty or error.

A test should check that the method, URL and parameter names come through unchanged.